The Rx pipelines in this series item model call single-letter methods, such as `h`, `b` and `o`, for scheduling and for crossing between the old and new Rx libraries. A reader cannot tell what each step does without looking up what the letter means. The same calls in related repositories and fragments have the same problem. The aim is for these calls to read by their real RxJava and interop names, so each pipeline step states its purpose. Behaviour must stay exactly the same: same schedulers, same conversions, same ordering.

In `DalnoVikItem`, the details step builds a Single, handles it with `doOnSuccess`, and then calls `h(scheduler)`. The result is typed `SingleSubscribeOn`, so `h` is the subscribe-on operator. The options step converts the repository's observable with `RxJavaInterop.b(...)`, and its result feeds a v3 `ObservableSubscribeOn`, so `b` is the observable conversion to v3. The episode step ends with `o(scheduler)`, and the nearby comment says it subscribes on the shared scheduler like the others, so `o` is Completable's subscribe-on. In each case the meaning is only guessable from the declared type or a comment. That is the whole problem.

I will rename `h` to `subscribeOn`, `b` to `toV3Observable`, and the Completable `o` to `subscribeOn`. These names match the declared types and the comment, so the renames cannot change which scheduler is used or where it applies. Some chains still use letters whose meaning is less clear, such as `q`, `s` and `f` in the options and details steps. I will leave those alone for now rather than guess at them. For each name I do pick, I still need to check that it is the right overload: `subscribeOn` for Single and Completable, and the observable conversion rather than the completable one.

The same interop conversion shows up in `SeriesEpisodes2`, `RecentsRepositoryImpl`, `EarliestEpisodeSupplier`, `BrowseBaseFragment`, `CarouselRefresher` and `SwitchCallback`, so those sites need the same treatment to stay consistent. Since behaviour must not change, the existing tests for these loaders should pass as they are. If any test should pin this down, it should check that each completable still subscribes on the IO scheduler and that errors are still swallowed by `onErrorComplete`.